When a signed-in user edits their profile and saves a new password, the app loses its session. Later calls fail, and the user is effectively signed out. Saving a profile edit, including a password change, should leave the user signed in and able to keep using the app.

Right now createEditProfileParseObject builds a fresh pointer with ParseUser.createWithoutData("_User", ...) from the current user's object ID. It puts "name" and "password" on that pointer and saves it. When the password changes, the server issues a new session and probably invalidates the old one. That new session lands on the detached object, not on the cached current user. So ParseUser.getCurrentUser() keeps holding a stale token, and the next request fails. The fix is to edit ParseUser.getCurrentUser() itself, so the saved instance is the one the SDK keeps as current and it picks up the new session.

The password still goes through put rather than setPassword. The entered name still goes into "name" and not the username. A test should sign up, edit the profile with a new password, and then confirm the current user can still make authenticated requests. Separately, the edit screen in AccountFragment is no longer added to the back stack, because saving returns to the account through the drawer.